The favorites screen's view model still depends on our own back-press callback class and our own live-event type. Most of the app has moved to the standard androidx back-press callback and the shared single-shot event, so this screen can no longer plug into the activity's back dispatcher or match the other view models. The Java data binding for the screen also needs to read the view model's state and display values directly as fields. Please bring this view model in line with the others. What users see must not change: loading, empty, error, first-place auto-open, and back resetting the screen.

FavoritesFragmentViewModel exposes its state as read-only LiveData: emptyState, which is a LiveEvent, and isLoading, hasPlaces and hasError, which are MutableLiveData. It writes to them by casting with the asLiveEvent and asMutableLiveData extensions imported from app.extensions. backCallback is an anonymous BackCallback that starts disabled and calls resetState from onBackPressed. When a load produces a non-empty list, the first place is marked selected, the adapter is refreshed, and an open event fires straight away. An empty list hides the list and sets networkState to LoadState.EMPTY. A failure only clears hasPlaces and leaves whatever places the adapter already holds.

The problem is that BackCallback and LiveEvent are our own types, and the other view models are moving off them. OverviewFragmentViewModel now uses SingleLiveEvent, and it and ExploreDetailFragmentViewModel call the helpers as AppExtensionsKt.asLiveEvent(...) and AppExtensionsKt.getRequestValue(...). The binding class for this screen is Java and now implements IndexedClickListener.IndexedClickCallback. On its error path it reads favoritesFragmentViewModel.getEmptyState() and then wraps the result with AppExtensionsKt.asLiveEvent before calling setValue. This view model has to look the same from both Kotlin and Java.

My plan is to make backCallback an androidx OnBackPressedCallback(false) whose handleOnBackPressed calls resetState. That lets the fragment register it with the activity's dispatcher, and it keeps the same starting state. emptyState becomes a SingleLiveEvent. Every cast goes through AppExtensionsKt.asLiveEvent and AppExtensionsKt.asMutableLiveData, the same way the sibling view models do it. I considered keeping the extension-call syntax, but I'd rather use one style across the view models that share these helpers. setSelected(true) becomes the property form, isSelected = true.

For Java access I'll put @JvmField on isLoading, hasPlaces, hasError, placesAdapter, placeholderIcon, emptyText, explorerText and openText so the binding reads them as plain fields. emptyState stays a property, because the binding already calls getEmptyState(). backCallback also gets no @JvmField. The old binding set backCallback.enabled = true directly, so the rest of its error path probably needs to go through the getter and setEnabled; I still need to check that. I also need to check the fragment that registers backCallback with the dispatcher, and every other caller of the removed BackCallback and LiveEvent types.

Behaviour has to stay exactly as it is. resetState must still disable the callback, post false to emptyState, set isLoading to true and hasError to false. The placesAdapter click must still fire the open event before it resets state. The callback stays disabled until the binding's error path enables it. The failure branch must not clear the adapter. The empty branch must set EMPTY rather than call postSuccess. Both the onStart collector and the reload path repeat this logic, so I'll change them the same way and keep them in step.

Tests should check the following. A non-empty result marks the first place selected, sets hasPlaces to true and emits an open event carrying that place's name and providers. An empty result leaves hasPlaces false and networkState EMPTY. An error clears hasPlaces and leaves the previous adapter contents in place. After resetState, backCallback.isEnabled is false, isLoading is true, hasError is false and emptyState is false. Once the callback is enabled and registered, a back press dispatched through an OnBackPressedDispatcher runs resetState and disables it again. A binding-level check should confirm that the @JvmField fields are readable from Java.